A designed mapping that declares an output variable, assigns it in a BEFORE_ENTER statement and then maps it to a target attribute through a variable reference should write the variable's value into the output. Mappings built from designed XML need to be able to read variables.

The mapping design tests build mappings from XML with construct() and run them with execute(), but nothing checks the path where a varRef points at a declared vardef and a map uses it as its sourceExpr. I want a case that parses a mapping with a string variable V, usage OUTPUT and required false. A root-level BEFORE_ENTER statement sets $V to concat(@id, '!'). A varRef with id e1 names V, and a map writes e1 into the target attribute ta5. The target side is taken from SOURCE by renaming "source" to "target" and each quoted "s" prefix to "t".

The test should expect exactly <Order id="7!"/>. Probably ta5 is the target's id attribute and the input used by execute carries id 7. That result shows the statement ran before the element was entered and that the reference read the variable's current value, not something empty or stale. If this fails, I still need to look at how the parser turns varRef into an expression and how variables are scoped at run time.